Several Robolectric tests each hand-write their own loop that runs the main looper and sleeps while waiting for replies from other threads. The loops drift apart in timeout handling, clock stepping and whether they assert. The tests should share one wait helper so that all of them wait the same way and the behaviour is easier to maintain.

In AccountsTest, await takes a 5 s deadline, idles the main looper once, then sleeps 20 ms and idles again until the condition holds or time runs out. AlbumTest, PushTest and TalkbackTest have near-copies of this loop. PushTest advances the clock with idleFor(100 ms), and TalkbackTest counts iterations instead of reading the clock. I am giving StartApp one static method that takes the timeout, a step Duration (ZERO runs only what is due, the same as idle()) and the condition, and returns whether the condition holds at the end. Returning a boolean lets the asserting callers wrap it in assertTrue, while AccountsTest simply ignores the result, as it did before. A simple helper is enough here; a JUnit rule or a base class would be more machinery than needed.

AccountsTest only needs to call StartApp.until(5000, Duration.ZERO, done). The behaviour stays the same, because idleFor(ZERO) equals idle(). While editing the file I am also removing the reset of AppStore.prefsInstance in the @After method, since the @Before method already resets it, and I am trimming that comment. The existing tests that wait on server replies should keep passing.